The training event handler still reads message and request fields under names that no longer say what they hold. The "coordinates" carried by a training message are really an army id plus a target x and y. The "location" is the building being trained in. The lookup message's "item id" is really a schedule entry. Other handlers are being brought in line with the clearer names on the shared protocol and state classes, and this handler has to follow. Training requests (3001, 3004, 8019) must keep carrying exactly the same values to the server, and the special notice for type 14 must still appear.

Today, for event types 3 and 83, the handler stores the packet as a BattleMessage and keeps its `location`. For type 3 it copies `coords.x/y/z` into the 3001 TrainingPacket's `x/y/z`. For type 83 it passes `coords` straight to the 3004 ArmyPacket through `setCoordinates`. The result path resumes and shows `trainingInfo.dialog` and picks the special notice when `location.data.type == 14`. For types 17 and 34 the LookupMessage's `itemId` is written into the 8019 StateMessage with `setFrom`. The same value is later passed to `UiUtils.removeCityItem` right after 2003 is sent.

The cause is a naming cleanup across the protocol and state classes. Sibling handlers are moving from `city` or `id` to `entry` for the value given to `removeCityItem` and `setFrom`, so this handler's lookup field needs the same treatment. On BattleMessage, the building is exposed as `building`, the queue UI as `queue` (shown with `showNow`, which matches how other dialogs are shown), and the three-int triple as `troop`, of type TrainRequest. On the request side, TrainingPacket's fields become `armyId`, `targetX` and `targetY`. ArmyPacket is filled from an ArmyStateData through `fromState` rather than from a coordinate object.

I could have had ArmyPacket accept a TrainRequest directly, so that the call in case 83 stays a single line. I am not doing that. ArmyPacket's natural input is army state, and building a small ArmyStateData locally (id from `troop.x`, x from `troop.y`, y from `troop.z`) makes the field meaning visible at the call site. It also keeps the packet free of a dependency on a training-specific type. Case 3 keeps its explicit field copy, but the assignments now read as army id and target position rather than x/y/z.

The main risk is that the mapping shifts by one. TrainRequest still exposes `x`, `y` and `z`, and `x` carries the army id, not a coordinate. Both the 3001 and 3004 paths must map x to the id, y to the first target coordinate and z to the second, in that order. For the type-14 check, I need to confirm that `location.data.itemId` is the same value the old `type` held. Otherwise the notice selection silently changes. The initial `messageId` assignment is overwritten on both branches, so it does not matter. The comment about the 8019 request should now speak of the schedule entry rather than the item id.

Elsewhere, `location` keeps whatever type `building` has. I should check its declaration still matches, and that `UiUtils.removeCityItem` and `StateMessage.setFrom` accept the type of `entry`. The `Coordinates` import is no longer needed here, while `ArmyStateData` and `TrainRequest` are. Any other handler that reads BattleMessage's `coords`, `location` or `dialog`, or calls `ArmyPacket.setCoordinates`, will probably need the same update. I still need to look for those.

A test should fix the wire values. For a BattleMessage whose troop holds three distinct numbers, the 3001 request should carry them as armyId, targetX and targetY. The 3004 request built via `fromState` should serialize the same three values in the same order as before. For types 17 and 34, the 8019 request should receive the lookup's `entry`, and the same entry should be removed from the city after 2003. A building with item id 14 should yield `trainingNoticeSpecial`, and any other value should yield `trainingNotice`.